The moderation job test opens a user from the admin roster but never goes back. It then jumps straight to the reports tab, so returning from a user's page with the system back is never exercised. The test should open a user, press the system back, confirm the user screen closes, and only then continue with the reports flow. The doc comment should also say that the roster is searched and a user is opened and closed again.

Right now the test launches the activity and opens the admin tab. It adds a second user and searches the roster until "Олег" is no longer listed, then clicks "Марта" and waits for "AldeRia admin". After that it goes directly to "Жалобы" and mutes, bans, hides and dismisses. Nothing checks that the system back leaves the user screen, so a broken back handler there would go unnoticed. To send a real system back I need the activity, so I keep the scenario that run.launch() returns and call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity. I prefer that to pressing some on-screen back button, because it goes through the same dispatcher the hardware back uses.

Afterwards I wait up to 10_000 ms, using rule.waitUntil, for "AldeRia admin" to have no matching semantics nodes. That condition is what the test actually pins down: the user screen is dismissed. Presumably the admin tabs are visible again after this, which the next tab("Жалобы") call relies on. The existing moderation steps stay as they are, and I update the class doc comment to describe the search and the back step.